The entry updater behind profile actions still talks to the old item repository: its profile list, its entry and record lists, its active-profile getter and setter, and its separate save calls. The rest of the app now keeps profiles, reports and medications in one medication store. So deleting a profile here can miss the data the user actually sees. The updater should also implement the same callback interface as the other UI action classes. Deleting a profile should remove that profile's reports and medications from the store, move the current profile elsewhere if needed, and persist everything.

Case 2 of `EntryUpdater` first checks that the profile's id is non-null. It only deletes when more than one profile exists. It removes the profile with a `FieldMatcher` of kind 1 and its entries with kind 2. Then it reads the active profile id, which happens after the profile list has already shrunk. If that id was the removed one, it makes `V2.m_2.j0(profiles)` active, which is probably the first remaining profile. It saves entries, removes records with kind 3 and saves records. The result is written whether or not the profile was deleted. All of this goes through `ItemRepository`, which the related action classes (`ActionRunner2`, `ImportLauncher`) are also dropping in favour of `MedicationStore`.

I'll keep the same control flow and ordering and map each member one to one. `profiles` becomes `profilesList`, `entries` becomes `reportsList`, and `records` becomes `medicationsList`. The active-profile calls become `currentProfileId` and `setCurrentProfileId`, and the two saves become `saveAll` and `saveMedications`. I'm not restructuring this: the single-profile guard and the read-after-removal order are what make the replacement choice correct. `saveAll` may persist more than `saveEntries` did, so I still need to check that calling it mid-sequence has no side effects. I'll also switch the class to implement `i3.a_2`, as its siblings do, and check whether the `Function0` import is still used.

A test should cover three things. Deleting a non-last active profile should remove its reports and medications and make another profile current. Deleting the last profile should leave all three lists untouched but still write the result. Deleting a profile with a null id should still throw a NullPointerException.